The emulator checker still calls the older string helper, StringDecryptor, through its decrypt and decode methods, while the surrounding checkers use the shared StringDecoder helper. Two helpers for the same job make the code harder to follow. They also leave the emulator checker out of step whenever the shared helper's method names are tidied up. The checker should use the same decoding helper and method names as the rest of the security code. Its behaviour must stay exactly as it is: the same signatures, the same cpuinfo lookups and the same JSON keys.

Right now the emulator checker goes through StringDecryptor for every literal it needs. That covers each field of the DeviceSignature entries in the signatures list, the keys and path used by readCpuInfo and cpuInfoContains, the split separator, the JSON keys in toJson, and the companion constants such as kCpuInfoKey1 and kJsonKeyCpuInfo. It calls decrypt in two ways: directly on a string literal, and as decrypt(decode(...)). So decode turns a literal into some intermediate form that decrypt also accepts. The NoSuchFieldError handlers in the Build field checks also make decrypt calls and throw the results away before returning false.

The other checkers have already settled on StringDecoder. RootChecker is switching from StringDecoder.unpack to StringDecoder.hexToBytes, and RootThreatDetector uses decryptHex, hexToBytes and xorDecode. This file is the one that lags behind and still needs the older helper to stay around. The fix is a mechanical one-to-one mapping: decrypt becomes StringDecoder.decryptHex, and decode becomes StringDecoder.hexToBytes. The call shapes stay the same, so a direct call stays direct and a nested call stays nested.

I could add an import alias, or keep StringDecryptor as a thin forwarding wrapper, and leave this file alone. That would keep two names for one operation, which is the confusion I'm trying to remove, so I'd rather update the call sites. I also don't want to merge the nested forms into a single call. Each literal is stored in the form its call shape expects, and collapsing a shape would change what that argument has to look like.

The main risk is overload resolution. decryptHex has to take both a plain string literal and whatever hexToBytes returns. The nested calls in RootChecker suggest those overloads exist, but I need to confirm the parameter types line up with how this Kotlin file calls them. Output equivalence matters even more. Most decoded values here are compared against Build fields or cpuinfo values, used as a map key into the parsed cpuinfo, used as a file path or split separator, or written as a JSON key. If decryptHex or hexToBytes produced even slightly different text from the old pair, detection results and the JSON shape would change without any visible error. The companion constants run at class initialisation, so a throwing decoder would surface there, not at the call site. I'll keep the discarded calls in the NoSuchFieldError handlers exactly as they are.

Beyond this file, I'll search for any remaining StringDecryptor users. If none are left, the class can be deleted. I'll also check whether this file needs an explicit import or already resolves StringDecoder through its package. Other files in the codebase are getting matching renames, such as unpack to hexToBytes and the StringTable array fields, so everything has to compile together.

For tests, I want to pin down that the values the checker produces don't change. That means toJson emits the same keys for a fully populated signature, the companion constants equal the values the old helper produced, and the signatures list keeps the same number of entries with the same populated fields. A cpuinfo parsing test on a fixed sample input, checking that the separator and the three lookup keys still find their lines, would catch any change in decoding behaviour.